The root-handler wrapper in Connectors is harder to read than it should be. Its signature spells out the handler type with its full package path, and the response wrapper is declared apart from where it is created. Tidy both without changing how exchanges are traced.

executeRootHandler takes an io.undertow.server.HttpHandler written out in full, even though HttpServerExchange next to it uses its simple name. Inside the first-pass branch, the one taken when no TraceContext is attached under WeaveConf.attachedCtx, it declares AResponse aResponse on one line, leaves a blank line, builds the ARequest, and only then assigns aResponse. Only the ARequest construction sits between the declaration and the assignment, so the split just adds noise.

I will use the simple name HttpHandler in the signature. The file needs an import for io.undertow.server.HttpHandler, and I still need to check whether it already has one. I will also declare and initialise aResponse in one statement after the ARequest. Construction order stays the same: ARequest first, then AResponse, then TxTrace.startHttpTx. The parameter type is the same class, so the method's signature is unchanged for the weaving. This is purely cosmetic, so there is no new behaviour to test. A compile plus the existing tracing tests on a first-pass exchange should be enough to confirm it.